On screens other than Home, such as the alert list, the sliding menu only opens something for Home and Settings. Other entries, like Help, just close the current screen and show nothing new. Every menu entry should lead to its own screen with its own title, wherever the menu is opened from.

The menu tests also need to follow what a user really does. They should not set internal flags by hand, for example to decide whether the map's list button opens the alert list. They should also launch the app the way the launcher does, so Home's screens have the location fix they depend on.

Today the sliding-menu test on ListMapAlertActivity checks only three entries. Entry 1 opens HomeActivity and entry 8 opens ConfiguracionesActivity. Entry 5 starts nothing, and the list activity simply finishes. The test treats that as correct, so choosing Help from that screen leaves the user back wherever they were and the screen they asked for never appears. What I want is one rule for every entry from 1 to 8. Entries 1 and 8 keep their dedicated activities. Each of entries 2 through 7 should start HomeActivity with an intent telling it which screen to show. Home then displays the same fragment and title it would show if that entry were tapped in its own drawer.

The app side probably has to change with this. The menu fragment used by the sliding screens needs to start HomeActivity with the chosen position. HomeActivity needs to read that position when it is created and select that screen. I still need to check how HomeActivity picks its initial fragment. The menus test already maps positions to fragment classes, and both tests now need that mapping, so I move the array up to a class-level constant. For entries 2 to 7, the sliding test builds HomeActivity from the intent the list activity actually started, then idles the looper. After that it checks the shown fragment class and the title against titleArray at the same index. For 1 and 8 it only compares the started component's class name, because those are separate activities. Every iteration still asserts that the list activity is finishing. That behaviour stays. I am also dropping the open/close check on img_menu_lateral from this test so it stays about the entries. Whether that toggle is covered somewhere else still needs a look.

The action-bar test currently reaches into Singleton and flips setLista(false) to prove the list button does nothing. Then it flips it back to prove the button works. That tests a flag, not behaviour. The real condition is whether the map holds alerts besides my own location. So I post an alert for the current user first, open the map entry, and wait until the MapFragment's map has more than one marker. Only then do I tap lab_list and expect ListMapAlertActivity. Posting probably throws checked exceptions, so the test method has to declare them. The Singleton manipulation and the null-next assertion go, along with the assertNull and assertFalse imports that no longer have users, and a MapFragment import comes in.

startHome also has a gap. It logs in with a fix and builds HomeActivity directly. But the fix that Home's screens read is stored by the launcher, which is SplashScreenActivity. Without running it, the map probably has no location of mine to put beside an alert, and the marker wait could never succeed. I run the splash activity before building Home, so the test follows the real start-up path instead of seeding that state some other way.

There are some edge cases to watch. Entry 1 from the sliding menu must still go to HomeActivity itself and not through the position path, so the test keeps it with entry 8. The marker count has to be strictly greater than one, because one marker is just my location. Reusing the home field for the Home built in each loop iteration keeps the existing shown() and title() helpers working without new plumbing.

The tests should pin these things down. Each of the eight entries from the sliding menu lands on the right screen with the right title. The list button opens the alert list once the map shows an alert. Home's screens get their fix through the normal launch sequence.